Switching a film from ExoPlayer to mpv partway through is not reliable yet. The film should continue in mpv at exactly the position it had reached. If audio-only mode was on, mpv should stay audio-only, and ExoPlayer should let go of the stream. Loading a subtitle beside a paused film should also leave the film paused at the same spot, not start it playing again. Without this, a viewer who changes engine or adds subtitles loses their place, gets video they had turned off, or has the film start on its own.

When a film hands over from one engine to another, what the user notices is continuity. They expect the same URL, the same moment, the same audio-only choice, and one engine playing instead of two. The tests cover ExoPlayer playback, local subtitles and the sleep timer, but nothing pins the handoff to mpv. I want a test that plays a film and waits until the position moves past zero. It then enters audio-only, records the position and toggles the VOD engine. It then checks that the mpv engine from Koin is the active engine and that mpv's "path" property is the film's stream URL. It also checks that the player reports the same position, that mpv's "vid" property reads "no", and that ExoPlayer's playingUrl is null. Whether the player's handoff code already does all of this still needs a look, and the test will show it.

The position check is exact equality, and that exposes a detail in MpvPlaybackEngine. Its positionMs multiplies mpv's "time-pos" seconds by 1000 and converts with toLong, which truncates. A start position of some whole number of milliseconds, turned into seconds and back, can come out a hair under the integer and read as one millisecond short. Rounding with roundToLong in positionMs, and in durationMs for consistency, makes the value round-trip. I prefer that to loosening the test with a tolerance, because callers that save and restore positions benefit too.

The subtitle test currently accepts PLAYING or ENDED after the re-prepare. That hides whether the player's state survives the re-prepare at all. I'll make it stricter. After playback starts, it pauses through the active engine's togglePlayPause and waits for PAUSED. Then it applies the subtitle and requires LOADING to appear in the recorded phases and the engine to come back to PAUSED. I'll put the phase list in the assertion message so a failure shows the sequence that actually happened.

Several tests wait for exo.phase.value to equal PLAYING. Against a short stub stream, the current phase can probably pass through PLAYING and reach ENDED before the polling sees it, which makes those waits flaky. Checking that PLAYING appears in the recorded phases history is sturdier. I'll use it in the subtitle test and the sleep-timer test. In the subtitle test, the pause right after makes the current phase deterministic again.

Edge cases to keep in mind: mpv reports zero until it has started, so the handoff has to read ExoPlayer's position before releasing it. The engine-toggle test also needs MPVLib imported so it can read mpv properties directly, rather than trusting only the player's own view.